In CymeViaOffersSync, if the scroll-sync coroutine is cancelled or throws during the page animation or the settle wait, isScrollInProgress stays true. Sync then stays stuck as "scrolling" and blocks further syncs. The flag must be cleared every time the coroutine ends, including on cancellation.

Right now the code sets isScrollInProgress to true and then launches a coroutine. That coroutine calls pagerState.animateScrollToPage(targetIndex), waits 100 ms, polls every 50 ms until the absolute currentPageOffsetFraction drops below 0.01, waits another 100 ms, and only then sets the flag back to false. The comment says the flag is cleared only when the coroutine ends, but the code clears it only on the normal path. If the composition leaves, the scope is cancelled, or a user drag interrupts the animation, animateScrollToPage or one of the delays throws CancellationException. The reset line is never reached and the flag stays true.

I'll wrap the whole body in try with the reset in finally. That covers cancellation and any other exception while keeping the current timing. A catch block would not work as well, because it could swallow cancellation. The else branch that already clears the flag stays as it is. A test should cancel the coroutine in the middle of the animation or during the settle polling, then check that isScrollInProgress reads false. It should also check that normal completion still clears the flag after the settle wait.